The online-play test helpers, and the tests and game screen that use them, talk to the Google Play Games turn-based API through names that say nothing: classes called b_2 and f, and calls like n(), i(), a(...), f() and getGameHelper().b(). Nobody can tell from a test line whether it reads match data, the participant list or a display name, so the online tests are hard to read and review. The API should be used under its descriptive names everywhere (turn-based match, participant, match data, participants, display name, signed-in state), with no change to how any test behaves.

Right now this helper imports MatchStore and b_2 from the multiplayer.b package and f from the multiplayer package. From the call sites I can infer that b_2 is the turn-based match, f is a participant, n() is the match data, i() is the participant list, a(id) looks up one participant, f() on a participant is its display name, and b() on the game helper means signed in.

These types are being renamed project-wide, and the turn-based classes move into a turnbased package. The fragment becomes an OnTurnBasedMatchUpdateReceivedListener holding a TurnBasedMatch and a GoogleApiClient. MultiplayerSessionTest and OnlineGameFragmentTest switch to TurnBasedMatch, getParticipantIds(), getMatchId(), getTurnStatus() and getData(). This helper is shared by those tests, so it has to move to the same vocabulary or nothing compiles. I considered keeping the old names and adding readable wrappers inside the helper. I rejected that because it would leave two vocabularies for the same objects. Renaming at the source keeps one.

So the mapping here is direct: TurnBasedMatch for b_2, Participant (from the multiplayer package, not turnbased) for f, isSignedIn(), getData(), getParticipants(), getParticipant(...) and getDisplayName(). MatchStore keeps its name but moves to the turnbased import. The logic must not shift. quickMatch still returns MatchStore.all().get(0). The until conditions keep the same null checks. deal still sizes the deck by the participant count and gives each player a sublist of the given card count. The other helpers in this class, and the files not yet touched, still need a look for leftover short names.

No new behaviour needs testing. The check is that everything compiles and the existing online tests behave as before. One test still sees the four seat ids for a quick match and a 13-card hand. Another still sees Bob in the second seat for an invited match. The turn-holder test still sees the turn pass and the played card on top of the history.